The vertical topic view, the list-style layout for a topic's contents, has no test coverage for its paging. Nothing checks that "more" keeps loading until the reported total, that the control hides once everything is loaded, or that a failed load, for example with no network, does not skip a page. Nothing checks that opening an item passes the topic's own code along as the content's folder code. These are easy to break without anyone noticing. I want a test that pins down this behaviour alongside the existing topic view tests.

The existing topic view tests cover other layouts and end by opening a panel and checking the serialized content, such as code "ds15" and name "江城往事". The vertical view goes through a different path: a first page, a "more" control, further pages until a total, and a click on an item's icon that opens panel 4. None of that is exercised, so I am adding one test for TopicVerticalView rather than touching production code.

I build the view with the parent code "1001497", a topic with code "1001497T2", and false as the last argument. I expect the header (layout_name) to be GONE in that case, and I assert it. After the first load the adapter should hold 14 items and layout_more should be VISIBLE. I also check the tv_series text on two rows, "32/40" and "共36集", so the two episode formats are covered. The canned responses behind these counts come from the test's existing fake data source. I still need to check that it serves a second page that brings the total to 20.

The most fragile part is failure handling. If a request fails after the page counter has moved forward, the next "more" would skip a page. To simulate failure I clear the active network through Robolectric's ConnectivityManager shadow. The loader probably checks connectivity and toasts "网络访问失败", which is cheaper than faking a server error. After the toast I restore a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and click "more" again. The count must reach exactly 20, meaning page 2 was requested again rather than page 3. At that point "more" must be GONE, because 20 of 20 are loaded. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

Finally, I click img_ico on the first row and assert that panel is 4, that the content code is "ds01", and that folder_code equals the topic code "1001497T2", not the parent code. That last check guards the value that tells the panel which folder the item belongs to.